In the securities account, today's deals list shows each trade's direction in futures-style wording, with open/close, taken from the shared trade-detail helper. Stocks have no open or close, so the deals page should read simply 买入 or 卖出. Futures deals must keep their current wording. Today's stock orders list needs the same fix.

Right now DealingsViewHolder's adapter always sets the direction text through PbTradeDetailUtils.getTradeDirection(row). That helper is probably built for futures, where direction and open/close are combined. PbZQTradeChengJiaoFragment reuses the futures PbQHTradeDealingsFragment and so inherits this wording. The holder has no way to tell a stock deal from a futures deal. I'll add a boolean to the holder, false by default, with a setter. When it is set, the direction comes straight from field "112": "0" reads 买入 and anything else reads 卖出. Otherwise the futures helper is still used. The direction colour is left on getTradeDirectionColor. The stock fragment turns the flag on in initView, after super.initView(), through getCurrentHolder().

The same mismatch exists for orders. So CancellableListAdapter and EntrustViewHolder get a matching stock-orders switch, and PbZQTradeWTFragment sets it. I'm choosing a flag over a stock-specific subclass of the holder because the only difference is one string. Edge cases: if "112" is null or any other value, the text falls to 卖出. This probably needs a look against how the backend encodes sells. Tests should check that "0" gives 买入 and "1" gives 卖出 when the flag is on, and that futures rows are unchanged when it is off.